The guild join flow in GuildViewModel2 compares and sets the guild application status using the bare number 1 to mean "already applied". This magic value is unclear and easy to get wrong. It should be expressed through a named, shared definition of guild apply statuses so the meaning is explicit and consistent wherever the status is checked or set.

Right now the join handler returns early with the guild_join_already_applied toast when agent.applyStatus equals 1. After a successful apply, it copies the search result with applyStatus = 1 so the user cannot apply twice. Both places rely on a literal whose meaning lives only in a Chinese comment. I want a GuildApplyStatus enum in the data enum_ package whose entries carry the backend integer in a value property. APPLIED.value then replaces both literals. I keep the field an Int rather than changing UserProfile's applyStatus type, because the response model probably deserializes a raw number. Retyping it would ripple through parsing and other callers.

Behavior must stay identical, so APPLIED.value has to be 1. Other status values the backend may send should still be checked against the API before I add them. Other places that compare applyStatus to literals probably deserve the same treatment and still need a look. A test should confirm two things: an agent with status APPLIED.value triggers the toast without applying, and a successful apply leaves searchResult.applyStatus equal to APPLIED.value.